The dictionary sense and part-of-speech composables call helpers and types that do not match the Compose and Kotlin libraries the app builds against: a custom regex type, tracing and text wrappers, and theme accessors like a "muted" color or "caption" and "label" styles that Material 3 lacks. The file cannot be built or maintained against the real APIs. I want it to use the actual Compose runtime, foundation, material3 and Kotlin standard library calls while rendering exactly as before: numbered sense rows, a highlighted leading parenthetical, and an italic part-of-speech label.

Today `DictSense` builds a Row: a "N. " label with a one-based number, followed by the sense text. The text goes through `highlightParentheses`, which colors a leading "(...)" group matched by `parenthesisRegex` and appends the rest unstyled. `PartOfSpeech` builds an AnnotatedString with a leading space outside an italic caption-style span that wraps the part of speech. Everything is hand-written Compose plumbing: restart groups, dirty-bit checks, replaceable groups, node creation and restart lambdas. But it reaches that plumbing through names like `RegexPattern`, `ComposeTracing`, `Composables`, `Layouts`, `Updater`, `SkippableUpdater`, `Texts`, `ChangedFlags` and `Dimensions`, and through short opaque names such as `androidx.compose.foundation.layout.l.m` and `o.a`. None of these are the real library entry points, so the file does not line up with the dependencies.

The fix is to map each call to its real counterpart. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and locals from `composer.getCurrentCompositionLocalMap`. The materializer is `LayoutKt.modifierMaterializerOf`, and the restart flags go through `RecomposeScopeImplKt.updateChangedFlags`. The row measure policy is `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and top alignment. The composition-locals setter on `ComposeUiNode.Companion` is `getSetResolvedCompositionLocals`. The regex becomes `kotlin.text.Regex`, searched with `find(s, 0)`. `MaterialTheme.STABLE` becomes `$stable`. The other sibling classes already move to `Lambda`, `Function2` and `ComposableLambdaKt.composableLambdaInstance`, so this file has to follow the same conventions.

Several Compose APIs take or return inline value classes: Dp, Color as a long, FontStyle, Updater and SkippableUpdater, and the `Text` overloads. Their JVM names carry hash suffixes and cannot be called cleanly from Java. Rather than spelling mangled names inline everywhere, I route these through a single Java-callable bridge, `JavaCallables`. That bridge covers `padding`, `Dp_constructor_impl`, the `Text` overloads, `SpanStyle` construction and copy, `FontStyle` boxing, and the onSurfaceVariant getter. It probably needs checking or extending elsewhere so every method used here exists with matching parameter lists and default masks (14, 65532, 131068, 262140, 65527, 65534).

The theme accessors are the one place where behavior could drift. Material 3 has no muted color, label style, body style or caption style. I pick `onSurfaceVariant` for the highlight, `labelMedium` for the number, `bodyMedium` for the sense text and `bodySmall` as the base for the italic part of speech. These are the closest equivalents, but they are a visual choice worth confirming.

For change detection, `changedInt` and `changedLong` become the `changed` overloads. In Java, an int or long argument should resolve to the primitive overloads on `Composer` rather than boxing into the Object version. The skip masks (146 under 0x2db, 18 under 0x5b) and the `(dirty & 0x70) == 32` test keep their meaning only if that resolution holds. The regex stays anchored with `^`, so `find` starting at 0 still matches only a leading group, and a null match still falls through to plain text. `AnnotatedString.Builder` now uses the no-argument constructor instead of the default-mask form.

A test should render `DictSense` with index 0 and check that it shows "1. ". It should also pass a string like "(informal) word" and check that only the leading group and its trailing spaces carry the highlight color. A string without a leading parenthesis should come out unstyled. For `PartOfSpeech`, the leading space should sit outside the italic span. Recomposing with identical arguments should skip the body. A change in depth to or from 0 should switch the number label's group key, and a change in s should rebuild the remembered AnnotatedString.